The Pangle bidding unit, like the Pangle and Bigo adapters, tests ad-format bits with bare numbers such as `8`, `1`, `2`, `4` and `64`. Its flag is named `isBanner` even though it actually means "native ad shown as a banner". Readers have to guess what each number means. The format checks should read by format name and match the SDK's own format definitions, with no change in behaviour.

Today `PangleBiddingUnit` sets `isBanner` to `(entry and 8) == 8`. For type 1 bids it uses that flag to choose `PangleBannerAgent` over `PangleStandardBannerAgent`. The doc comment already explains that bit 8 selects the native-based agent, so the name `isBanner` says the wrong thing. The flag is really "this banner is backed by a native ad". I'll rename it `isNativeBanner` and compute it from `AdFormat.NATIVE.bit`. `PangleAdapter.initBidding` already uses `AdFormat` and maps `.bit` back to a format, so the enum is the obvious source of truth, better than a private constant. That only holds if `AdFormat.NATIVE.bit` really equals 8, and that needs confirming in the SDK. The same goes for BANNER=1, INTERSTITIAL=2, REWARDED=4 and APP_OPEN=64, because the `supportBidding()` masks in both adapters switch to these enum values. The `0x400` and `0x200` bits have no enum entry I'm relying on, so they stay literal.

In `sendNotice`, the local `ad` reads as `ad?.ad`, which is confusing. I'll rename it `holder` and leave the logic alone. The null check on `bidClient` still routes non-bidding ads to the error response.

A test should pin down three things. Both `supportBidding()` results must equal their old integer values. `initBidding` with type 9 must still resolve to the native slot. A type 1 bid with entry bit 8 set must still pick `PangleBannerAgent`.